ReactionPickerPopup no longer compiles against the popup module. The base class it extends is now named differently, and its constructor apparently no longer fills in the attribute and style arguments for callers. The chat reaction picker should build and show with its existing theme overlay, unchanged.

Today ReactionPickerPopup imports popup.PopupWindowBase and extends it, passing only context and themeResId (ChatStyleIds.ThemeOverlay_App_PopupWindow_Chat_Reaction). The popup module now exposes the base as popup.BasePopupWindow. Its constructor takes attrs, defStyleAttr and defStyleRes, which probably are not defaulted, so the two-argument call no longer resolves. I keep the local name PopupWindowBase through an import alias. That way the class body and any other references in this file keep working, and I don't have to rename them everywhere. I pass attrs = null, defStyleAttr = 0 and defStyleRes = 0, which mean no XML attributes and no default style. The theme still comes only from the overlay.

The same refactor moves ImageContentType from app.calendar4 to works.jubilee.timetree.constant, and other files update their imports. Whether the zero style values match what the old base used internally still needs a look. A check should confirm the picker inflates ReactionPickerBinding and still applies the reaction theme overlay.